The DID renewal confirm screen needs a clear way to open payment so that a failed payment only closes the pay screen. Orders placed from H5 or Flutter pages also need a simple way to pay an existing order by its order number alone, using the standard defaults.

The companion of PayActivity defines RETURN_TYPE_CALLBACK as "0" and RETURN_TYPE_FAILED as "1". Its start function defaults to callback return and returnCode 0, and with those defaults a successful payment opens a result page. DidRenewalConfirmOrderActivity calls startPayActivity and getFailedReturnType. I should check whether those names still resolve against this companion. Either way, that screen should call start with a named failed-return value. I'll add failedReturnType as an alias of RETURN_TYPE_FAILED, not a second literal, so "1" is defined in one place only.

For H5 and Flutter orders, I'll add startPay(context, orderNumber), which just forwards to start. The bridge code then never has to pass return type or returnCode. It also probably can't rely on Kotlin default arguments if it's called from Java. A test should check that startPay produces the same extras as start with its defaults, and that failedReturnType equals RETURN_TYPE_FAILED.